Several test classes, including the share and JS-bridge tests, repeat the same setup: they clear the user store and open the orders page before each test. The store state also leaks between tests, including the web-cache config and a leftover foreground activity. I want shared setup in the common test base, so that every test starts clean and these classes stop duplicating it.

Today ShareTest has its own @Before, openOrders. It clears UserSp, opens PAGE through the static openPage helper in WebViewTest, and looks up wv_content. JsBridgeTest has the same block, field for field. Only UserSp is reset, though. CacheUtils keeps its preferences in static fields, and BaseActivity.mForegroundActivity can stay pointing at a screen an earlier test left resumed. That leftover screen would then start this test's screens. The fix should be that AppTest resets all three in a @Before. The orders-page setup should then move into a nested abstract class, AppTest.OnOrdersPage, with protected web and wv fields, and both test classes extend it. I prefer that to a helper method each class would still have to call, because the nesting keeps the "starts on the orders page" contract in one place. WebViewTest itself stays a plain AppTest, since it opens pages itself.

JUnit runs superclass @Before methods first, so the state is cleared before the page opens. That ordering matters. The share test's @Before and imports need trimming: UserSp, Before, PAGE and openPage go, and js and last stay. The offline-cache test leaves WebViewTest, and the engineer-screen tests now cover it. Existing share tests should pass unchanged through the inherited web and wv.